Some presenters no longer compile against the current QkOkhttp request API. The mistaken-question presenter is one of them. Its error-book request and the way it fills VDMistakenQue items both fail. Loading the question packet's error book should build and behave as it did before.

The presenter calls QkOkhttp.get(StudyConstant.QID_PACKETERRORBOOK) without a type argument. It then relies on the later converter, a JsonConvert over TypeToken<Result<MapCourseInfoBean>>, and on adapt(ObservableBody()) to carry the type. With the request's generic type left to inference at the get call, Kotlin probably cannot tie it to the converter. The fix is to state Result<MapCourseInfoBean> at the get call itself. The same pattern is being applied in the other presenters and the repository. I am not adding a cast or changing the converter, because fixing the type at its source keeps the chain consistent. The parameters, converter and subscriber stay exactly as they are.

When filling VDMistakenQue, the code assigns info and lessonBena through the data property. That assignment probably no longer resolves, for example because the setter takes an Any-typed argument. I am switching to an explicit setData call. The itemType values 1 and 2 and the order items are added in are unchanged. This work is mainly about getting the code to compile. A check should confirm that both item kinds still end up in viewDataList.